The helpers that chat message rows use to load avatars (URL loading, full-URL building, placeholder fallback) now live in app.util.BarcodeUtils rather than app.util.ImageUtils. The simple text message delegate, along with the other chat item delegates, still calls the old class, so it no longer lines up with the utility it depends on. Every row type needs to call the helpers under their new name. Avatars must look and behave exactly as they do now: the same placeholder, the same "qiniu" rule and the same fallback when the SDK fetch fails.

Right now SimpleItemDelagateMsg_text imports app.util.ImageUtils. When the sender has an avatar string that is not empty and does not start with "qiniu", it calls ImageUtils.loadUrlImage on ImageUtils.fullUrl(avatar), using ic_actionbar_avatar as the placeholder on chat_item_header. In every other case it asks the IM SDK through getAvatarBitmap. A result code of 0 sets a CircleImageDrawable directly. Any other code falls back to ImageUtils.loadResImageWithPlaceholder with the same placeholder. The only thing wrong is which class these calls go to. The helpers moved to BarcodeUtils, probably with the same method signatures, and I still need to check that loadUrlImage, fullUrl and loadResImageWithPlaceholder all exist there with matching parameters.

I could keep a thin ImageUtils that forwards to the new class. That would leave two names for one set of helpers, though, so I'd rather point the callers straight at BarcodeUtils. This file changes only its import and its three call sites. The branch conditions, resource IDs and the direct CircleImageDrawable path stay exactly as they are. I won't switch that path to loadBitmapImage as the send-side delegates do, because that would change behaviour beyond the rename.

The same edit is needed in the other chat delegates: the admission, text and voice receive rows and the send text and voice rows. After that I should search the project for any remaining ImageUtils references. A test should check that the project builds and that avatar rendering is unchanged. A normal URL avatar should load with its placeholder, a "qiniu"-prefixed or empty avatar should go through the SDK, and a non-zero SDK result should show ic_actionbar_avatar.